Two call sites in ActionLambda still use the cryptic names `ScreensKt.q` and `goldLine.a`. These should be readable: the logo composable and the gold line's identifier field. Call sites must keep compiling after those members are renamed elsewhere, and behaviour must not change.

Case 4 of the dispatch in ActionLambda invokes `ScreensKt.q` with `y0.b_2.x(1)` and the composer cast from `obj`. Case 21 builds a key with `y0.e1_2.a(index, "b", goldLine.a)`. Neither name says what it is. Judging by how they're used, `q` renders the logo and `a` on `GoldLine` is the line's id. The declarations themselves are being renamed to `Logo` and `id` in other files, so this class has to follow or it won't compile.

I'm keeping this a pure rename. Arguments, casts, the `"b"` prefix and the returned `p5.w_2.a` stay as they are. I'm not tidying the rest of the lambda's cases in the same change, so the scope stays reviewable. Other callers of `q` or of `GoldLine.a` probably exist and need a search. A build is the main check. Ideally a test also confirms that the key produced for a gold line still uses the same value as before, so list item identity doesn't shift.